The grid layout ignores or misreads its integer `columnCount` attribute. Hidden (GONE) children still take a cell, so rows come out short and ragged. When it measures as empty it hides itself in a way it may never recover from, even after children are added. Columns should follow the attribute, GONE children should take no space, and an empty grid should reappear once it has content.

Right now the constructor reads `columnCount` with `getDimensionPixelOffset`. That call is for dimension values, not a plain integer attribute, so the value is probably not honoured and may not even be read. I'll read it with `getInt` and keep the `max(..., 2)` clamp and the existing default. In `onMeasure`, the row break is `i % columnCount == 0`, and `i` counts every child, including the GONE ones that get skipped. So with 3 columns and child 1 GONE, the first row holds only 0 and 2. I'll keep `i` for `getChildAt` and `theRow.addChild(i)`, because the row still has to point at real child indices. I'll add a separate `visibleIndex` that advances only after a visible child is placed, and base the break on that. The skip path for GONE children has to leave `visibleIndex` untouched.

The empty case sets the view's own `visibility` to GONE when a measured size is zero. A GONE view is probably not measured again, so it would never flip back to VISIBLE. INVISIBLE keeps it in the measure pass, and a zero size takes no room anyway, so I'll use that. The `emptyVisible` branch stays as it is. Tests should cover a few things. With 3 columns and child 1 GONE, the first row should hold children 0, 2 and 3. An attribute of 1 should give two columns. An empty grid should end INVISIBLE and return to VISIBLE after a child is added.